A SlimDataAdapter list built with a single registered layout and no ItemViewType, such as the list of earlier attempts, does not show its rows in that layout. When no ItemViewType is given, every item should simply use the first registered layout.

Today, when this.itemViewType is null, getItemViewType leaves the type at 0. That 0 is then looked up in dataTypes as if it were a layout id. A real layout resource id is never 0, so the lookup cannot match anything the caller registered. A plain single-layout list therefore fails to resolve a holder for its rows. The fix is to give that branch a real layout id: when no strategy is set, I use dataTypes.get(0), the first registered layout. This keeps the later lookup in dataTypes unchanged. I prefer that to special-casing 0 further down, because 0 would still mean "no layout" anywhere else.

The edge case is an adapter with nothing registered. There get(0) fails inside the existing try block, so it surfaces through the same catch path as any other failure. The comment on the no-ItemViewType branch needs rewording to match. A test should attach an adapter that registers only item_main_exam, with no ItemViewType, to a RecyclerView, feed it one string, and wait until that text appears on screen.